When a folder's structure definition has no excluded-directories element, that folder is silently left out of the service operation. The folder's files should still be picked up, and any failure in this step should leave a visible trace so problems can be diagnosed.

In CanigoServiceOperation, for each carpeta I resolve the URL and then build excludedDirs by calling getExcludedDirs().getDirArray() on carpeta.getEstructura(). When a structure has no excluded-dirs element, getExcludedDirs() probably returns null, so that call throws a NullPointerException. The surrounding catch (Exception e) has an empty body, so the exception vanishes and the folder walk below it is skipped without any sign.

The fix is to treat a null getExcludedDirs() as an empty list (Collections.emptyList()) and leave the rest of the folder handling unchanged. I still need to check that Collections is imported here. I considered removing the catch, but other failures inside the loop, such as URL resolution, should not stop the remaining folders, so I keep it. I make it call e.printStackTrace() so the next failure shows up. A test should use a structure with no excluded dirs and check that that folder's files are still collected.